The XML parsing code in ESSearchData that reads saved search definitions uses local variable names that confuse the reader. There is a misspelled "queryEntrie", a node taken from the "typ" attribute is called "sevLevel", and the loop over "Cnstr" elements uses "requestNode" and "parmName", which suggests it is handling request parameters rather than constraints. Anyone maintaining the query, data-source, category and constraint parsing has to second-guess what each variable holds. Please rename these locals so each name matches what it holds. Behaviour, parsed output and the public API must stay exactly the same.

The parser walks the query node and reads the first "Exp" element. It takes that element's "typ" attribute as the query type and its first child text node as the query string. It then reads the "DSs" and "Cats" wrappers and loops over their "DS" and "Cat" children. Separately, it iterates over "Cnstr" elements. For each one it reads an "nm" attribute and an optional "op" attribute, defaulting op to an empty string. It then calls searchData.addConstraint with an EsKeyValue built from op and the first child's text, or with an empty string when there is no first child. Nothing here is functionally wrong. The trouble is purely the naming.

"queryEntrie" is a misspelling that appears in three sibling blocks. "sevLevel" looks carried over from somewhere about severity levels and says nothing about a type attribute. In the constraint loop, "requestNode" and "parmName" make the code read as if it handled the "Parms" branch, which sits right after it in the same if/else chain. That is exactly the kind of cross-wiring that leads someone to edit the wrong branch.

I'm choosing a strictly local rename: queryEntry for the three element locals, typeNode for the attribute node, and cnstrElement and cnstrName in the constraint loop. cnstr matches the XML tag and keeps it distinct from Parms. I considered going further. I could extract a helper for the repeated "take the first wrapper element, then iterate its children" pattern in the DSs and Cats blocks, or add a null check for a missing "typ" attribute. Both would change structure or behaviour, and this task is meant to be a zero-risk readability pass. Those are better kept as separate work if wanted.

The things to be careful about are scoping and reassignment. Each queryEntry lives in its own if block, so the three declarations don't collide, just as the old ones didn't. queryEntries, the NodeList, is still reassigned inside the DSs and Cats blocks from queryEntry.getElementsByTagName, and I must keep that flow intact. The rename in the constraint loop must cover every use, including both addConstraint calls in the if and else branches. The second lookup still reuses nameNode for "op", and I'm leaving that as is. I shouldn't rename nameNode itself here, to keep the change tight. Since all of these are method locals, nothing else in the project needs to change. The compiler will catch any missed reference.

A test should parse a representative saved-search XML document and pin down the full result. It should include an Exp with a typ attribute and text, several DS and Cat entries, and Cnstr elements both with and without an op attribute and both with and without a text value. The assertions should cover the type, query string, data sources, categories and each constraint's name, operator and value. Running it before and after the rename should give identical results.